Opening a password-protected PDF in the PDF viewer screen crashes the app instead of showing the usual "cannot open PDF" message that other unreadable files get. Separately, saving the annotated page can leave the output file stream open if writing fails partway. Both paths should fail gracefully with the existing toast messages.

When the activity opens a document, it wraps the file in a ParcelFileDescriptor, constructs a PdfRenderer and shows page 0, catching only IOException. PdfRenderer throws SecurityException for a password-protected document, and that is unchecked, so it escapes the catch and crashes the activity. I'll widen that catch to IOException and SecurityException together so the user sees the same "无法打开PDF文件" toast. I'll also note why, since a SecurityException here is easy to misread as a permissions problem. A separate catch isn't needed because the handling is identical.

In the save path, the FileOutputStream is created, compressed into and flushed, then closed explicitly. If compress or flush throws, close never runs and the descriptor leaks. A try-with-resources around the stream fixes this and keeps the outer IOException catch and both toasts unchanged. Tests should check that an encrypted PDF produces the toast rather than a crash, and that a failed write still reports "保存失败".